Across the app, local variables and parameters are named the generic `obj`, whatever they hold: a playback event in the seek-bar handler, a history event in the track-drawing loop, a parking entry, an activity passed to a static helper, a parsed error JSON. This makes the code harder to read and review. Each should carry a name that says what it is, with no change in behaviour.

In LiveHistoryActivity, the progress handler takes `history.getEventDataList().get(progress)` into a local called `obj`. It then uses that local to place or move `playbackMarker` and to fill the address, device-time and speed views. The marker anchoring, the truncating `(int)` speed cast and the bounds check `progress < size()` all read fine. Only the name hides that this is an `EventDataBean` for the selected point. I'll rename it to `event` here. The same name fits the event loop in HistoryResponseCallback, which keeps it consistent. Parking entries there become `parking`. Activity parameters in the static helpers of All_Vehicle_live and ChangePasswordActivity become `activity`. The JSON parsed from error bodies in LoginActivity becomes `errorJson`.

A single naming scheme for every type would be less clear than naming each variable after its role. This is purely a rename inside local or parameter scope. I need to check that no new name shadows a field or another local in the same block, for example an existing `event` or `activity` identifier. A successful compile plus the existing behaviour is enough. Playback should still move the marker and show the same text.